The filter screen saves its result and builds its exit dialog through low-level helper calls that pass bitmask flags and placeholder values to mean "use the default". This is hard to read and easy to break when those signatures change. The screen should call the ordinary image-saving and dialog-button APIs directly, with the same behaviour.

In onImageDone, the save goes through MediaStorage.Helper.saveBitmapDefault. It passes MediaStorage.Companion explicitly, a 0 as a dummy fourth argument, a mask of 8 so that argument falls back to its default, and a trailing null. In the dialog, the "go to home" and "continue to edit" buttons use a CommonDialogButtonInfo constructor that takes a 0 placeholder, mask 2 and null, so the colour argument stays at its default. The comments are the only hint about what the magic numbers mean. This is fragile: if a parameter is added or reordered, the masks silently select the wrong defaults.

I will call MediaStorage.Companion.saveBitmap with six arguments and write the fourth as -1. I need to check that -1 really is that parameter's default, or the saved output could change. The two buttons can use the one-argument CommonDialogButtonInfo constructor, like the "save" button already uses a two-argument form. I still need to confirm a one-argument overload is visible from Java. A test should check that the saved path, name prefix "Filter", format and timestamp are unchanged, and that both buttons keep their default colour.